The amount dialog fragment no longer builds against the shared dialog base class and common utilities, which have been consolidated under new packages with renamed members. The sibling dialog fragments, such as the money dialog, are being moved over, and this one has to follow. The fragment should compile against the consolidated APIs and behave as it does today. Both its back control and its action button should still report a result of -2 and close the dialog. The width should still be the screen width minus 74dp, the animated caption should still update, and the animation should still stop in onStop.

AmountFragment2 extends a BaseDialogFragment from an old dialog package. It takes DensityUtils from a toolkit display package. It reaches ScreenMetrics and SpanStyler through their Companion objects, and it calls AppHolder.getApplication() statically. In onViewCreated it wires the close button on its binding so that it calls setResultCode(-2) and then dismissDialog(). setupButton gives the action button the same pair. The fragment applies a press animation through Animations.applyPressAnimation. It stops the icon view's animation in onStop with stopAnimation(). The caption is driven by an AnimationDriver from factory.create, and its observer checks isRunning() and reads getCurrentValue().

The shared layer has moved. The dialog base class now lives in app.ui.countdown, and DensityUtils is in app.android.util. The money dialog is being ported the same way. It now calls bind(-2) and dismiss(), uses cancelAnimator() on its content view, reads ScreenMetrics.instance, and keeps AppHolder.INSTANCE.getApplication(). None of the old names resolve against the new base class, so this file has to adopt the same vocabulary. It makes sense to match the sibling exactly, so that all dialogs share one result-and-dismiss idiom and nothing local is invented.

Most of the work is renames: setResultCode becomes bind, dismissDialog becomes dismiss, and stopAnimation becomes cancelAnimator. factory.create becomes createAnimator, and applyPressAnimation becomes Animations.animate$default with the same arguments (0.0F, 0.0F, 0L, mask 14, null). The static-access fixes follow the same pattern. SliderModel is now reached through Companion.getInstance(), while SpanStyler, AppHolder and ScreenMetrics are reached through their INSTANCE or instance fields. The binding's close control is now named backButton, so the back handler attaches there. It still sends -2 and dismisses, so the result code the caller sees does not change.

The part I can't treat as a pure rename is the animation observer. The check moves from isRunning() to canCancel(), and the value moves from getCurrentValue() to getLabel(). I'm assuming canCancel() is true exactly when the animation is active and the caption should refresh, and that getLabel() returns the same current amount that getCurrentValue() did. That still needs a look in AnimationState. If canCancel() turns out to be false on the final frame, the caption could stop one step short of the target value. The label is still concatenated with "" for the text and passed as the span to highlight, with size 53 and the same parsed colour. The title branch keeps its formatting: the decoded prefix plus the formatted ratio, with size 15 and its background colour.

Other dialog and fragment classes are being migrated alongside this one, and HomeTabFragment and CityPickerActivity also switch to the new DensityUtils. I should check that nothing else still imports the old dialog package or the toolkit DensityUtils, or the old modules won't be removable. getDialogWidth keeps its 74dp margin, and only the way ScreenMetrics and the application context are reached changes. I also need to confirm that the PromptItemBinding layout actually exposes backButton, and that iconView offers cancelAnimator, setMMoney and setMMax.

A test should pin down the behaviour that matters to callers. Tapping either the back control or the action button should produce result -2 and dismiss the fragment. getDialogWidth should equal the screen width minus 74dp converted to pixels. Stopping the fragment should cancel the icon view's animator. While the value animator runs, the caption should show the current label and reach the final value at the end of the 1000ms animation.